The paged phone inspector mishandles its pages after a layout pass. When the layout ends exactly on a row or page boundary, the last page gets the wrong size. Leftover pages can also survive or be dropped wrongly. Only the pages actually used should remain, each correctly sized.

After the layout loop, the code always calls setSize on the current page with pageContentWidth and y + rowHeight, on the assumption that the last page ends mid-row. When row and col are both 0, nothing is pending on that page. Adding rowHeight then gives it a height it doesn't need, or overwrites a size the loop probably already set. I'll guard the setSize and validate call so it only runs when row or col is non-zero.

The cleanup loop removes pages starting at index count. Whatever count measures, it probably isn't the number of pages used in this pass, so stale pages can stay or used ones can be dropped. Starting from myPages.indexOf(page) + 1 ties the cutoff to the last page really used. I'm keeping the existing remove loop as is, since removal shifts the next page into index k.

A test should lay out item counts that end mid-row, on a row boundary and on a page boundary. It should check the number of remaining pages and the last page's height. Shrinking the item count between passes is also worth covering.